The composable singleton holders for the Sense troubleshooting fragments expose their lambdas under numbered names like lambda_1 and lambda_2. From those names you can't tell which screen variant each one renders, and the docs describe the difference only as "the first argument". Each entry should have a name that says what it shows, and the docs should name the mode flag being toggled.

Each nested object, CannotFindSenseFragmentKt, CannotTalkToSenseFragmentKt, IncompatibleMonitorFragmentKt and TroubleConnectingFragmentKt, holds @Composable lambdas with numbered names. For the two Sense screens, the first lambda passes false and the second passes true as the leading boolean. I take that boolean to be the wiser-mode flag, so I plan to name the pair senseModeScreen and wiserModeScreen. The KDoc then says the two differ only in passing true as isWiserMode. That assumes the first parameter of CannotFindSenseScreen and CannotTalkToSenseScreen is really called isWiserMode, which I should confirm against their signatures. I'm renaming the vals rather than only adding comments, because comments don't help at the call sites, which see just the name. IncompatibleMonitorContent gets only empty callbacks, so noOpContent fits. TroubleConnectingScreen is called with the literal "Please Double Check Your Password", so passwordHintScreen describes it.

This is a pure rename, and every lambda body stays exactly as it is. Since the vals are internal, any reference to the old names inside the module will stop compiling. I need to search the module for uses of lambda_1 and lambda_2 on these objects and update them. If there are none, nothing else changes. No behavioral test is needed. A successful build, plus any preview or screenshot tests that reference these vals, is enough to pin it down.